Tapping a promoted tile in the photo grid opens the wrong address. Each promoted slot has a title, a link and a media image, but a tap opens the media image URL instead of the slot's link. So a tile whose link is a web page or a Play Store entry sends the user to an image file instead. A slot that has a link but no media image does nothing at all when tapped. A promoted tile should open its link, and only an empty link should make the tap do nothing.

In the grid's click handler, items with an empty activity name are promoted slots. For these, the handler checks `item.getMediaUrl()` for emptiness and then treats that value as the address to open. It sends http and https addresses to ACTION_VIEW, and the handler has more branches for other schemes. `PhotoItem` takes a `url` in its constructor but throws it away. It keeps only the title, the media URL and the activity name. Its own comment says nothing reads the link there and that the link lives in `PhotoRegistry.linkUrls`. The adapter has no way to reach the link from the item, which is probably why the media URL ended up being used.

The tests hid this. The `slot` helper always wrote `"link" + n` as the url and let the caller set only the media value. `promotedTilesOpenTheirMediaUrl` then put the addresses it expected to open into the media field. The tests confirmed the bug instead of catching it.

I could look the link up by adapter position in `PhotoRegistry.linkUrls`. That would tie the click handler to the registry's order matching the grid's order, and I would need to check that it does. Storing the link on the item is simpler. `PhotoItem` already receives `url`, so I keep it in a field, add `getUrl()`, and have the handler read `item.getUrl()` for the emptiness check and for what it opens. The local variable can keep its name for now. The class comment needs rewording so it no longer sends readers to the registry for the link.

For the tests, `slot` takes the link and the media as separate arguments. The tile-count test passes matching `link` + n values and keeps its media strings, so its counts and its check of `PhotoRegistry.mediaUrls.size()` are unaffected. The tap test, renamed `promotedTilesOpenTheirLink`, gives every slot a media value that differs from its link, so opening the wrong field shows up. It needs to pin down these cases:
- An https link opens that https address even though its media is a bundled asset.
- A market link opens the market address while its media is an https image.
- A bare link with empty media still opens, which proves the media field no longer gates the tap.
- An empty link with a real media URL does nothing.

The Play Store fallback test still sets a market link, now with empty media. Before, empty media would have made that tap do nothing. With the fix, the tap has to reach the fallback to the https store address.

I should also check other callers of `getMediaUrl()`. Image loading almost certainly still needs the media value, so that getter stays. Anything that built `PhotoItem` expecting the `url` argument to be ignored may now behave differently, so I will look at those callers too.